This monitor base class no longer compiles against the current monitor API. Reading the byte-array registers for the backlight margin parameters, the backlight min/max luminances and the EEPROM natural response (general-purpose data) fails to type-check. The class also does not implement `programCurrentLutSelection`, which the monitor contract now requires. It should build again with its behaviour unchanged. `programCurrentLutSelection` should be a harmless operation for these monitors, because on this hardware a LUT selection already takes effect when it is written. This matters because every Pixware-based monitor depends on this class.

Three methods read a register and immediately call `getValue()` on it, assigning the result to a `byte[]`. They are `getBacklightMarginParameters`, `getBacklightMinMaxLuminances` and `readGeneralPurposeData`. `getRegister` is probably generic in the register type it returns now. In a chained call the compiler has no target type to infer that register type from, so it falls back to the bound. `getValue()` then yields something not assignable to `byte[]`.

There is a `getNumberRegister` accessor for numeric registers, but probably nothing equivalent for byte-array registers. I could cast the result of `getValue()` at each call site. Instead I'll give an explicit type witness, `this.<Register<byte[]>>getRegister(...)`. That keeps the unchecked narrowing inside `getRegister`, where it already lives, and reads the same way the LaDisPro and Realtek classes are being adapted. It needs an import of `Register`. The surrounding logic stays as it is: the deprecation suppression, the rethrow of the format exception as unchecked in the two backlight getters, and the log-and-return-null path in `readGeneralPurposeData`.

The monitor contract now expects `programCurrentLutSelection`. For Pixware monitors, writing the LUT selection already activates it, so the override does nothing, and a comment says why. I'm deliberately not putting a register write there. Doing so would risk re-triggering a LUT switch mid-operation. Other monitor families probably need a real implementation there, and that work belongs in their own classes. Subclasses of this class should be checked for anything that assumed the method was absent.

Tests should pin down two things. First, the three byte-array getters still parse raw register bytes into the same objects as before. Second, calling `programCurrentLutSelection` on a Pixware monitor throws nothing and leaves the register values as they were.